The block-data decoders still read each key through `element.jsonObject[...]`, even though every decoder has already returned early when `element` is not a `JsonObject`. That conversion adds nothing. The decoders should index the already-checked object directly and should no longer import `jsonObject`. Decoding behaviour must stay exactly the same.

In UIImageBlockData.decode, the code returns null for a null element and for any element that is not a JsonObject. After that check, Kotlin smart-casts `element` to JsonObject. Each field is still read as `element.jsonObject["src"]` and so on. The `jsonObject` extension only casts the element, or throws if it is not an object, and that case can no longer happen at this point. So every call is a needless hop, and it makes readers think a failure is possible. I'll index `element["src"]`, `element["contentMode"]`, `element["frame"]` and `element["onClick"]` directly, then drop the `jsonObject` import because nothing uses it anymore.

The same pattern appears in the text, collection, carousel, flex-container and event-dispatcher decoders, and probably in other decoders too, so I'll apply it everywhere the smart cast already holds. Missing keys still come back as null from the map lookup, and the field decoders still receive them unchanged. A test should check that a JSON object with all keys decodes to the same values as before, that missing keys give null fields, and that a non-object element still returns null.